The flow publishers and contracts type their results as `arrow.core.a`. That name is unclear and does not match the `arrow.core.Either.Right` checks already used in places like the subscription aggregator. The recurring transfer completion publisher and its siblings should declare results as Arrow's `Either`, so signatures are readable and consistent and the code compiles against the real Arrow API.

Today `RecurringTransferFlowCompletePublisher` imports `arrow.core.a` and uses `a<Nothing, Unit>` in three places: the `PublishSubject`, `publish`, and the `subscribeFor` listener type. The other publishers, contracts and models use `a<*, *>` the same way. The aggregator already pattern-matches on `arrow.core.Either.Right`, so `a` is probably meant to be `Either` under an unclear name. I'll use the real type rather than adding a typealias for `a`, because an alias would keep the opaque name around. The type parameters stay exactly as they are. This publisher keeps `Nothing, Unit`, and the others keep star projections.

The change is a rename only. The subscription, dispose and logging behaviour stays as it is. It has to be applied everywhere at once. That covers `RecurringTransferFlowCompleteContract`, which probably declares `publish` with the old type. It also covers every caller that builds or consumes these results, and those still need checking. The test to add: publishing an `Either.Right(Unit)` after `subscribeFor` reaches the listener. It should also pin down that a result published before subscribing is not replayed, as the comment on `publish` describes.